The scope details screen has a few sloppy spots in the code that fills its form fields from a loaded record. There are stray spaces in property accesses, and one field lookup is done twice in a chain. The screen should be populated with the same values as now, but the code should read cleanly and look up each field's input once, so it is easier to maintain.

In the block that fills the form from the loaded item, the description and comments fields read the value with a stray space after the dot, as in `it. description` and `it. comments`. Kotlin accepts this, so it behaves the same, but it is inconsistent with the neighbouring lines. The contractor-assigned field is worse: after finding the `etInputField` EditText inside `layoutContractorAssigned`, it calls `findViewById` for `R.id.etInputField` a second time on that EditText. It works only because a view's `findViewById` checks its own id first and so returns itself. It is redundant and misleading.

I'm tidying these in place, removing the spaces and collapsing the double lookup to one. I'm not restructuring the block into a helper for setting included-layout fields, because that would touch every line around it for little gain. Behaviour should not change. The description and comments still fall back to an empty string when null, and contractorAssigned is still set as before. This probably fits alongside other cleanup in related files, which still needs a look. A test, if any, should check that opening an existing scope shows description, comments and contractor assigned with the stored values, and shows empty description and comments when those are null.